Some names in the ads and packages screens say the wrong thing. A LiveData that holds one pair of package counters and settings (or an error) is named as if it held a list. A boolean holder is named meaninglessly. Misleading names make observers harder to read and invite mistakes. The wanted outcome is names that match what each value actually holds.

In `MyAdsFragment`, a `Ref.BooleanRef` named `ref1` is shared with the scroll observer as `isCurrentlyVisible` for the add-ad floating button. The name tells a reader nothing, so I am renaming it `isAddAdButtonVisible`. The holder stays a ref, because the comment above it explains that a plain Boolean would be copied and lose its state between scroll events. The fragment also observes `packagesViewModel.currentlyActivePackagesResponseMutableList`, whose type is `MutableLiveData<Pair<Pair<PackagesCountersData, PackagesCountersSettingsData>?, String?>>`. That is a single result-or-error pair, not a list, so "MutableList" in the name is misleading. The ads view model has the same mistake in `getByIdMutableListDataSerializable` and `secondaryInformationResponseMutableListDataSerializable`.

The property is public, so renaming it to `currentlyActivePackagesResponseMutableData` has to reach every observer and every `postValue` call. That means `PackagesViewModel`, `MyAdsInfoFragment`, `AdUpsertSubmissionFragment` and `AdDetailsActivity`. I will also grep for any remaining references, because a missed one will fail the build. I am not changing behaviour or types, so the compiler succeeding is the main check. I could add a simple test that posts a value to the renamed LiveData and checks the observer receives it, which would pin the rename in place.